Streams opened for JSON parsing are never closed. The body of an HTTP response in the API client, and the content files in the map API, are parsed and then left open, which leaks file handles and connections. Each stream should be closed after parsing, even when parsing fails, and a failure to close should come back as the usual network error.

In ApiClient, parseResponse passes the result of openBodyStream(response) straight into JsonUtils.fromJson and returns. Nothing closes that stream. Unless fromJson closes its argument, which I would need to check in JsonUtils, the response body stays open until the garbage collector reclaims it. That probably holds the connection open too. MapContentApi has the same problem with openContentStream in getGlobalMap, getIndoorMaps and getMapInfos, so I fix all four places the same way.

I use try-with-resources because it closes the stream on every path, including when Gson throws a runtime exception on a malformed file. Closing can throw IOException, and these methods do not declare IOException, so I catch IOException and wrap it in a new NetworkException. Before relying on that, I need to confirm NetworkException has a constructor taking a Throwable.

A test should use a stub stream that records close() and check that it is called both after a successful parse and after a parse that throws. It should also check that an IOException from close() comes out as a NetworkException.